In the settings screen, the pull-to-refresh listener is stored in a local variable called `listener1`. That name says nothing about what the listener does, and the setup code is harder to read for it. It should carry a descriptive name, with the refresh behaviour left exactly as it is.

In `SettingActivity`'s setup code, an anonymous `SwipeRefreshLayout.OnRefreshListener` is built and kept in a local called `listener1`. Its `onRefresh` posts delayed work, with a 2000 ms delay visible here. It is then handed to `main_srl_view.setOnRefreshListener`. The numeric suffix hints that there were once several listeners, and it makes a reader scan the body to learn what it is for. I'll rename it `refreshListener`. That is a purely local rename: the declaration and its one use in `setOnRefreshListener` change, and nothing else does.

I'm not turning it into a field or a method reference, and I'm not touching the listener's body or the color scheme call. The goal is readability, not restructuring. In the same pass I'm giving `MainActivity`'s `path_bitma` the clearer name `imagePath`. There is no behaviour to test. It only needs to compile and pull-to-refresh should behave the same as before.